The shared fragment base does not fit with the rest of the screens and dialogs. Its activity-wide view model is called plainly `viewModel`, which probably collides with screens that keep their own view model under that name. The toolbar type is a getter method where a property would read better. The dialog helper no longer matches the generic dialog base and its result callback. All of this should compile again, with no change in behaviour.

The base fragment holds the shared `MainViewModel` from `activityViewModels()` under the name `viewModel`. It asks each subclass for its toolbar through `getToolbarType()` and pushes that into the shared model on every `onResume`, so a screen restores its own toolbar when the user comes back to it. Its dialog helper builds either `TestFinishDialog` (for the "END_TEST" tag) or `SimpleDialog`, types the result as a bare `BaseDialogFragment`, and wires the click handler through `setDialogOnClick`. `BaseDialogFragment` takes a binding type parameter and exposes a nullable `resultCallback` property, so that raw type and that setter do not fit it. So I type the dialog as `BaseDialogFragment<*>` and assign `resultCallback` directly. I still need to check that the type of `onClick` matches the callback's parameter type.

`LessonFragment` gets its own view model scoped to the parent fragment and reads `viewModel.lesson`. To keep that from clashing with the inherited activity-scoped model, I rename the base one to `mainViewModel`, which is also the name the dialog base uses. I turn the toolbar getter into an abstract `toolbarType` property. Overrides with custom getters, like the ones in `LessonFragment` and `CardsInfoFragment`, are still read on each resume and not frozen when the fragment is built. Every other subclass and every caller of the old names has to move to the new ones as well. A test should check that resuming a fragment sets the shared toolbar state to that fragment's type.